The holder whose shared source is passed to `readTypedValueAlt` when decoding model id lists is called `StatHolder`. That name suggests player statistics and has nothing to do with how model ids are encoded. Anyone reading the NPC, object and item definition decoders has to stop and check what a "stat" has to do with a chathead model. I want the type named for what it does: it describes the format of model ids. Every place that reads model ids should say so plainly, and decoding must behave exactly as it does now.

In `NpcDefinition`, the `models` and `chatheadModels` arrays are filled the same way in each decode path. There is the instance decoder, a second instance variant, another instance variant that has the `guard` check throwing `IllegalStateException`, and the static one that writes into `definition`. Each reads a count with `Buffer.readOpcode`, allocates the array, and then calls `buffer.readTypedValueAlt(StatHolder.INSTANCE.source, (byte) N)` per entry. The byte argument differs at each call site (121, 126, 80, 28, 124, 56, 23, 36) and its meaning is unclear. I won't touch it. The only thing I'm changing is which name the holder goes by.

The problem is purely about naming. `StatHolder.INSTANCE.source` is the value source that tells `readTypedValueAlt` how to interpret a model id. Its name points readers toward skill or stat data. The same pattern repeats in `DecodeResult`, for `equipmentIds` under opcodes 70 to 79 and for `modelIds`, and in several decode methods of `ObjectDefinition`. So the confusion is spread across every definition type that loads models. Renaming the class to `ModelIdFormat` makes each of those call sites self-explanatory.

I could add a new type and leave `StatHolder` in place, or expose a differently named static alias that points at the same instance. Both would leave two names for one concept. Readers would keep wondering whether they differ, and nothing would stop new code from reaching for the old name. A straight rename of the class, keeping its `INSTANCE` singleton and its `source` field, is the smaller and clearer option. Every reference moves in one step and there is nothing to keep in sync afterwards. I'm keeping the member names `INSTANCE` and `source` as they are so the call sites change only in the type name.

The rename has to reach every reference, not just the decoders. `ContentType.typeIdOf` takes the holder as a parameter and reads `holder.source.get(1648982432).size`, so its parameter type must change as well. The class's own source file has to be renamed to match the public class name. Beyond the files I know about, I still need to search the project for any remaining `StatHolder` mentions: imports, other callers of `typeIdOf`, reflection or string lookups by class name. I'll also confirm that nothing uses the holder for something that isn't a model id, since that would make the new name wrong there. That's probably not the case, but it needs a look.

There are few edge cases because behaviour must not change. `readTypedValueAlt` receives the same object as before, with the same byte argument at each site. Array sizes, indexing into `models`, `chatheadModels`, `modelIds` and `equipmentIds`, and the `guard` check all stay exactly as they are. The one real risk is a missed reference. That either fails compilation, which is easy to catch, or surfaces at runtime if the class is looked up by name somewhere, which is why the string search matters.

For tests, the project must compile with no remaining references to the old name. Decoding a representative NPC definition should produce identical `models` and `chatheadModels` arrays before and after the rename, and the same should hold for object and item definitions with model lists and the 70–79 equipment opcodes. A check that `ContentType.typeIdOf(ModelIdFormat.INSTANCE)` returns the same value it did for the old holder would pin down the signature change.